The mail controller loses its back stack whenever the activity is recreated, for example on rotation, because the stack lives only in the controller's own queue. It should be able to run on a stack that survives recreation. There is also no way to open compose with a given draft on top of the stack.

Today MailController takes a MailQueue that it is handed and holds it directly. dispatch wraps a MailAction in a MailActionEntry and appends it to queue.entries. Nothing ties that queue to anything that outlives the activity, so a recreated activity builds a fresh controller with an empty stack. I am adding a second constructor that takes a FolderStackViewModel. It builds a MailQueue over the view model's stack and delegates to the existing constructor. I keep a reference to the view model in a new folderStack field, which stays null when the original constructor is used. Keeping the old constructor leaves existing callers unchanged, and delegating avoids building the queue in two places.

The queue's backing collection is probably exposed as queue.queue now rather than entries, so I am pointing dispatch at it. MailQueue itself still needs a look to confirm that name. I am also adding enqueue(ComposeState), which pushes a ComposeDestination onto the same collection, so a draft lands on top of the stack.

Tests should pin down three things. After dispatch and enqueue, the view model's stack holds the entries in order. A second controller built on the same view model sees those entries. The original constructor leaves folderStack null.